The FTUE step marker interface declares nothing, so code that depends on it cannot ask which first-time steps are done, mark a step done or undone, or find the next step. It should expose those repository operations so callers can rely on the interface.

Today the repository builds its step list lazily from a private helper, getActions, and the list order fixes the step order: Intro, Authentication, EmailConsent, FreeTrial, Habits. Completion state lives in private SharedPreferences opened under STORE_NAME. Meanwhile FtueStepMarker is an empty Java interface. I'm giving it isCompleted, markIncomplete, markCompleted, getFirstIncompleteAction and getNextAction. I still need to check whether FTUEActionRepositoryImpl implements FtueStepMarker and whether its overrides line up with these signatures.

I'm renaming the helper to getActionList. The delegated actions property probably produces its own JVM getter named getActions, and a function with the same name invites a platform clash or confusion. Renaming the helper is cheaper than renaming the property that other members read. I'm also making prefs non-private, probably because other code needs the same store. I need to find and review those callers.

Tests should confirm the step order is unchanged and that getFirstIncompleteAction moves forward as steps are marked completed. They should also check that markIncomplete rolls it back, and pin down what getNextAction returns after the final Habits step.